The HUD shows only the coloured state label, such as [Sneaking], over the game. It has no background or outline, so it is hard to read on busy scenes. The label should sit inside a translucent box with a faint border, in both normal play and the HUD edit screen.

In HudRenderer the render path already measures the text and works out boxWidth and boxHeight from PADDING_X and PADDING_Y. The comment there says outright that the box is computed but never drawn. Only method_27535 runs, placing the text at hudX + PADDING_X, hudY + PADDING_Y. The fix is to draw the box before the text so the text stays on top. First comes a filled rectangle from hudX,hudY to hudX + boxWidth, hudY + boxHeight in BG_COLOR via method_25294. Then comes an outline via method_49601, which takes a width and height rather than corner coordinates. The hidden-HUD path must still draw nothing at all.

The tests record draw calls, so their expected frames need the fill and border lines before the text. HudTest should pin the [Sneaking] case: fill 5 5 77 22, border 5 5 72 17, then the text at 11 9. It should also confirm that hiding the HUD still yields an empty frame. StartTest's expected output, including the label moved to 95,45 in HudEditScreen, needs the same update.